The setter-style helpers for DownloadUpdate that the link dialog uses sit in the model file, so the model carries code written for one caller's calling style. They should live beside the other link-dialog glue, and every existing call should keep compiling and behaving the same.

Right now the model file ends with thirteen top-level extension functions, from setDownloadUid through setMetadata. Each one only assigns its argument to the matching property, for example isVideo, bandwidth, mediaUrl or metadata. The comment above them says they exist because the link dialog calls setters instead of assigning properties. That makes them adapters for one caller, so they belong with the other adapter helpers, such as the fetch extension on ConnectivityAwareUseCase near ActionClickListener. I am moving them there unchanged, with the same names, signatures and nullability. Since they move out of the model's package, I write the receiver fully qualified as com.code.app.downloader.model.DownloadUpdate rather than adding an import.

Top-level functions are imported by package, so any call site that relied on the model's package to find these setters now needs a look. Such a call site may need an import from the new package, and I expect the link dialog code to need one. I keep the names exactly as they are so that no overload or property-name clash appears. A compile-level check is not enough to confirm that each setter still writes its property, for instance that setRegionDownloadable sets isRegionDownloadable.